The account test that starts from the side menu covers logging in, changing the billing address, the newsletter, and logging out. It does not cover choosing a store from the account overview. That path goes through the store finder, which needs location permission and an active location provider, and then it picks one of the order server's stores. Without a test, a regression there would go unnoticed. I want the same account flow to also pick a store, for example "Photo Paris Centre", confirm the choice, and check that the greeting shows that store's name. I also want a screenshot of the resulting screen for review.

Today accountLogsInChangesBillingAndNewsletterAndLogsOut logs in through the side menu and changes the billing address. It waits for "Hauptstr. 2" and presses back, then moves on to the newsletter checkbox. The store step sits on the same overview, so the natural place for it is right after the billing change and before the newsletter. This class runs in its own fork because the app starts once per process. Putting the new step in this method avoids starting a second app instance, and that is also why I rename the method to mention the store. After going back from the billing change, a saved message probably remains on screen. I dismiss it with "OK" first so the next touch reaches the overview.

The store finder needs a device location, so I prepare the environment through Robolectric's shadowOf. I grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the LocationManager shadow. I do this instead of trying to bypass the finder, because the test should exercise the real permission and provider checks. Then I touch my_account_overview_change_last_shop. The store list probably appears in a popup or a separate window, so I reuse StartScreenPrintsTest.tapInWindows("Photo Paris Centre") rather than searching only the decor view. I assume that name comes from the order server's fake store data; I still need to check that the fake server returns it.

The choice is confirmed with the dialog button labelled my_account_change_last_store_button_text. The assertion waits for "Photo Paris Centre" in the decor view, which shows that the greeting reflects the selected store. I write a screenshot to target/account-store.png for visual review. The newsletter and logout steps stay unchanged after this. The main risk is timing: the location update and the store list have to arrive before the tap, so tapInWindows has to wait or retry.